The sign-up screen does not build. It refers to its background helpers by dollar-sign names, such as the new-user task and the AWS upload task on the parent fragment, and nothing in the source defines or resolves those names. The new-user flow itself is also missing. That flow should post the user to the server and then either show a confirmation message (by text message if a phone number was given, by email otherwise) or show the server's error. The fragment needs to compile and run this flow so that people can register.

SignUpFragment starts its work in two places. After saveUser has an optional upload file, it either runs the AWS upload task or goes straight to creating the user. When the upload's progress callback reports completion, it copies the remote URL into user.profileImageUrl and then creates the user. Both paths name their types as AbstractUserFrag$PutInAWSBucketAsyncTask and SignUpFragment$NewUserAsyncTask. No class by those names is declared in this file, so the fragment cannot compile. The new-user task it expects does not exist either.

I'll declare the missing pieces as static nested classes inside SignUpFragment and refer to them with normal dot syntax. That means SignUpFragment.NewUserAsyncTask, and AbstractUserFrag.PutInAWSBucketAsyncTask for the upload. I could instead add top-level classes whose names contain a dollar sign. Java allows that, but it is confusing and it hides the link to the owning fragment. A nested class can also read the fragment's package-level state, such as the user field, without new accessors. I'll also add a nested OnClickListener that calls fragment.saveUser, plus a small nested DialogInterface.OnClickListener that finishes the hosting activity. I'm keeping that listener as a named class holding a reference to the task, to match how the rest of the fragment is written, rather than switching to an anonymous class.

The task uses the raw AsyncTask type. onPreExecute sends a local "showProgress" broadcast. doInBackground calls NewUserPost.postNewUser with fragment.user. It catches CustomHttpException and IOException, logs the caller, stores the exception and returns null. onPostExecute sends "dismissprogress" and treats the result as a string. If the string is "ok", it builds a dialog whose OK button finishes the activity. The message depends on whether user.phone is non-null and non-empty: a text-message confirmation if so, otherwise an email confirmation that includes user.email. Any other result gets a plain dialog with OK and no action. The server's string is set as the message only when it is non-null. The broadcast strings differ in case between show and dismiss. I need to check that the receiver listens for exactly those actions; if it doesn't, the progress indicator will probably never go away.

Edge cases follow from that. A network or HTTP failure returns null, so the user sees an empty dialog. The code must not call setMessage with null or call equals on null, and the null check ahead of equals handles the latter. A phone set to an empty string has to fall through to the email message, which the isEmpty check covers. The dialogs are built from fragment.getActivity(). If the fragment is detached before the post returns, that could be null, which I'll keep in mind.

The same dollar-name problem shows up in UpdateUserFragment, MainListFragment and SocialActivity, and those get the same treatment with their own nested tasks and listeners. For this file to compile, AbstractUserFrag needs a nested PutInAWSBucketAsyncTask that accepts the fragment. That still needs a look. I also need imports for DialogInterface, AlertDialog, AsyncTask, CustomHttpException, NewUserPost and IOException.

Tests should first confirm the fragment compiles and that both paths, with and without an upload file, reach the new-user task. With NewUserPost stubbed to return "ok", a non-empty phone should produce the text-message confirmation, and a null or empty phone should produce the email text with the address. Pressing OK should finish the activity. A non-ok string should appear as the dialog message. A thrown IOException or CustomHttpException should produce a dialog with no message and no crash.